The wheel picker can crash when a row's text changes after the wheel has laid that row out. The row is drawn by the wheel and never attached to a parent. Rows should accept text updates like any other view, so pickers stay usable.

When the wheel fills a slot, it takes a row view from the adapter (or falls back to getEmptyView with itemsParent) and stores it in itemViews[slot]. It then measures the row with widthSpec and an unspecified height, and lays it out at the origin. The wheel only draws these rows and never adds them to a ViewGroup. So unless the adapter happened to give the view layout params, getLayoutParams() stays null. A TextView reads its layout params while deciding whether to relayout after setText, so a later text change on such a row probably fails on that null.

I could require every adapter to supply params, for example by inflating against itemsParent. But that spreads the burden and is easy to forget. Instead, the wheel assigns plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when the view has none. That fits how the row is measured. Params an adapter already set must be left untouched. A test should change the text of a laid-out row without an exception, and check that preset params survive.